The sharing code decides how to treat each item from bare numbers: 0, 2, 3 and 4 are sent as ordinary files, 1 means an app that may need the reminder dialog and ZIP packaging. Installed-app records use the same small numbers with a different meaning (this app itself, a user app, a system app). Readers must rely on comments to tell which number means what, and the two schemes are easy to confuse. Every place that compares these types should name the kind it means, so the code reads clearly and share behaviour stays exactly as it is today.

Right now ShareAppsHelper switches on the file type in both the single-item and the multi-item share paths: cases 0, 2, 3 and 4 build a share intent and send it straight away, while case 1 converts the item into an AppBean. shareFinal checks `type == 1` to choose between selectShareType and shareNow, and ShareTask repeats `type == 1` when it decides on ZIP packaging and when it picks the AppBean-based intent. The field comment only explains that 1 means an app. Separately, Utility.getInstalledAppInfo assigns 0, 1 or 2 to AppBean.type, and BackupActivity filters on `type == 1`. The two uses of 1 mean different things, which is the real hazard.

I want to use the named TYPE_ values from Constants for file types (file, picture, audio, video and APK) and the DBManager constants for app kinds (shared app, user app, system app), not a local enum or new helper methods. Those classes already hold these meanings. Because the values appear as switch case labels, they must be compile-time int constants. I still need to check that each one has the same value as the number it replaces: picture, audio and video should probably be 2, 3 and 4, APK 1, and DBManager's app, system and shared-app values 1, 2 and 0. If any differ, behaviour changes without notice.

Beyond ShareAppsHelper, ShareTask, Utility and BackupActivity need the matching imports, and the comments that cite type 1 should be reworded. Any other code that still compares these types with bare numbers probably needs a look too. A test should confirm that a single APK share still goes through selectShareType, that a picture or plain file goes straight to shareNow, that ZIP packaging happens only for APK shares, and that the backup list still holds user apps only, leaving out system apps and this app itself.